Saving a reminder today only writes it to the database. Nothing fires at its time, so no notification appears, and repeating reminders never come round again. Tapping a reminder in the list also does nothing useful, so a reminder cannot be corrected without deleting it and making a new one.

A saved reminder should post a notification with its title and icon at its time. Tapping that notification should open the reminder screens. A repeating reminder should come back on its schedule until it has been shown the chosen number of times. Tapping a row should open that reminder for editing. Saving the edit should update that same row and move its alarm, not add a second one.

Right now the create screen builds a `Reminder`, calls `addReminder` and closes. The database can insert reminders and list them soonest first, but it cannot read one back by id or update one. No alarm is set anywhere, so a reminder is just a row in a list. The create screen also has no notion of an existing reminder: it always starts an hour from now, with the first icon and the first colour.

I want one place that decides when a reminder goes off next, and the same place should reset that after each firing. I am adding a broadcast receiver with a static `schedule(context, reminder, after)`. It asks the database for the next time after `after` and sets an `RTC_WAKEUP` alarm. If that next time is 0, meaning the reminder is finished, it cancels the alarm instead. `onReceive` loads the reminder and posts the notification with the reminder's icon from the `reminder_icons` array, its colour, and a content intent to `MainActivity`. It then calls `schedule` again from the time it fired at and sends `BROADCAST_REFRESH` so the lists update.

I use the reminder id as the `PendingIntent` request code, with `FLAG_UPDATE_CURRENT`, rather than a fresh code on every save. That way an edit replaces the earlier alarm instead of stacking a second one beside it, and I do not need to track the old alarm to cancel it.

For editing, the create screen reads an "id" extra. When it is non-zero, it loads the reminder and fills every field from it. It finds the colour index by formatting the stored colour as hex and looking it up in `reminder_colours`. On save it calls `updateReminder`, or it takes the new id back from `addReminder`, so that scheduling has a real id. The insert and update share one `ContentValues` builder, and the single-row read reuses the existing cursor reading. The row click in the main screen probably still has to start this screen with the reminder's id, and I need to check that it does.

Some edge cases matter here. When a limited reminder reaches its count, it must leave no alarm behind, not one last stray alarm. The weekly step should follow calendar weeks rather than a fixed number of milliseconds, so the test computes it with `Calendar.WEEK_OF_YEAR`. In the test helper, after the save menu click, I need to idle the main looper, or the list rows do not take clicks afterwards.

The first test makes a weekly reminder shown four times. It fires the next alarm and checks three things on the posted notification: the title, the bell icon, and that its content intent targets `MainActivity`. It then checks that the new alarm is exactly one calendar week later. After three more firings, nothing should be scheduled. The second test makes a daily reminder, taps its row, and checks that the edit screen shows "Daily" and "3". It renames the reminder and sets the minute to 30 through the time picker, keeping the hour. After saving, it checks that the list still holds one row with the new title, that there is exactly one scheduled alarm, and that this alarm is thirty minutes after the first. That last check works because a new reminder starts on the hour.